When a file is downloaded from the second tab, its name is taken from the Content-Disposition header, and only a quoted filename works. An unquoted filename loses its first and last characters, and a missing header breaks the name entirely. Downloads should get the right name whether the filename is quoted, unquoted, or absent.

Today the download listener in SecondTabFragment finds the first '=' in contentDisposition, skips two characters, and drops the last one. That only works for filename="report.pdf". For filename=report.pdf it drops the 'r' and the 'f'. For an empty header, indexOf returns -1, so the substring starts at 1 and ends at length minus 1, which is -1. That probably throws. I plan to take everything after the first '=' and strip the double quotes. When there is no '=', I fall back to URLUtil.guessFileName on the url, header and mime type. Keeping getName() still limits the result to the last path segment. I am not adding fuller header parsing, such as filename*= or a following ';' parameter. The existing code already assumes the filename comes after the first '='.

The new test goes in the fragment's test class, which needs a DownloadListener import. It sends two downloads through the web view's listener. The first has an unquoted header and a URL with no name in it, so the name must come from the header. The second has an empty header and a URL ending in list.pdf. The test checks that the destination's last path segments are report.pdf.tmp and list.pdf.tmp.